In EditBottomFunView, the font download for case 1 reads `selectedFamily` several times while it runs. If the user picks a different font mid-download, the path, URL and size check can refer to different fonts. A download should stay tied to the font that was selected when it started.

In the case 1 branch, the download code reads the `selectedFamily` field again and again. It reads it twice to build `fontFilePath` from `MD5.encode(file_link)` plus the file suffix, again for the URL passed to `viewData.download`, and again for the `file.length() >= file_size` completion check. This probably runs off the UI thread, since it is a blocking download. If the user selects another font meanwhile, the field changes between reads. The file could be saved under one font's name while being checked against another font's size, which would set `loadBean.isSucc` wrongly.

The fix is to capture `selectedFamily` into a local `family` once, at the top of the case, and use only that local afterwards. I prefer this to locking, because the download should simply belong to the font that started it. I'll reword the comment to say "when the download starts". A null `selectedFamily` fails in the same way as before. A test should switch the selection during a slow download and check that the file path, URL and size comparison all match the original font.